Several screens open the vehicle pager by passing a bare number (1 to 4) that says which feature the user wants: map tracking, live video, video history or media. These magic numbers are hard to read and easy to mistype. Callers should state the intended entry point by name.

In HomeCarFragment the click handler calls VehiclePagerActivity.start with 2 for live video, 3 for video history and 1 for map track. Nothing at the call site ties those numbers to what they mean. Home1Activity passes the same literals and also 4 for media, and HomeActivity passes 4 for media. If one caller drifts, the pager opens the wrong view without any error. I want named constants on VehiclePagerActivity instead: FROM_MAP, FROM_VIDEO_REAL, FROM_VIDEO_HISTORY and FROM_MEDIA. An enum would also work, but it would change the start signature and how the value travels as an intent extra. Int constants keep the values and signatures as they are.

The values must stay exactly 1 to 4, because VehiclePagerActivity probably switches on them when it picks a page. Every caller has to move to the constants together, so I still need to search for other start calls. A test should check that each button opens the same page as before.